The callback type for writing list fields in response marshallers is named `ResponseWriter.b_2`. That name says nothing about its purpose and is easy to confuse with the writer class also called `b_2`. Callers should see a descriptive name for the list-writing callback, so marshaller code reads clearly.

In this marshaller the edges field is written by passing `this.source.edges` with an anonymous `ResponseWriter.b_2`. Its `a(List, ListItemWriter)` iterates the list and casts each element to ContentFolderEdge, one marshaller per edge. The name `b_2` is unclear, and it collides visually with the concrete writer type `b_2` that several sibling marshallers cast to. A reader cannot tell a list callback from a writer. I'm renaming the nested interface to `ResponseWriter.ListWriter`, which pairs naturally with the existing `ListItemWriter`. I'm keeping the method name `a` and its signature so that only the type reference moves.

Every anonymous implementation has to switch at the same time or it won't compile. That includes the season, playback-info, trending-search, event, inbox, trailer, MQTT-topic, reminder, message and item-list marshallers, plus the interface declaration itself. I'll probably grep for any remaining `ResponseWriter.b_2` uses. Behaviour is unchanged, including the ClassCastException on foreign elements, so the existing serialization tests should pass as they are.